The usage screen registers a new app-op change listener every time it starts watching for the usage-access permission, and it never unregisters any of them. Repeated permission requests stack up callbacks, and after the activity is destroyed the system still holds a listener that references it. Only one watcher should be active at a time, and none should outlive the screen.

Right now watchUsagePermissionAction gets the AppOpsManager and calls startWatchingMode with a fresh anonymous OnOpChangedListener. Nothing keeps a reference to that listener, so stopWatchingMode can never be called on it. If the user goes to grant access more than once, each call adds another listener, and each one fires its onOpChanged logic. The anonymous class also captures the activity, so the system keeps the destroyed activity reachable.

I'll keep the listener in a field, opWatcher. Before starting a new watch, I stop any existing one. In the destroy path, next to usageGraphControl.release(), I stop it as well. I'm keeping the listener as a field rather than starting the watch once in onCreate, because the watch has to begin on demand when permission is requested. Both calls are guarded by a null check, so destroy works when no watch was ever started. The field is not cleared to null after stopping. Calling stopWatchingMode on an already-stopped listener is probably harmless, but that is worth confirming. A test should trigger the permission flow twice and check that only one callback fires per op change, then destroy the activity and check that the listener is no longer called.